The ad view classes build their layouts in code using bare magic numbers such as -1 and -2 for layout parameter sizes, and they cast the results of findViewById even though the compiler can infer the type. This makes the layout code hard to read and easy to get wrong: a reader has to remember that -1 means fill the parent and -2 means size to content. The goal is to make BannerAdView and its sibling views state their sizing intent clearly and drop redundant casts, with no change in on-screen behaviour.

BannerAdView builds most of its hierarchy in code. addAdImage places the ad image and an overlay ImageView with the l7t drawable into the media container, both sized with FrameLayout.LayoutParams(-1,-1). initAd inflates the vc layout and attaches it at the bottom with (-1,-2). It also creates a horizontal buttonRow inside a RelativeLayout footer with (-2,-2). createImageView and setMediaViewParams also start from (-1,-1) before adjusting sizes. The raw integers work, but only because they equal the framework constants. Nothing at the call site says so.

The fix is mechanical. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, using the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams for frame children and RelativeLayout.LayoutParams for buttonRowParams. I considered importing ViewGroup.LayoutParams once, or adding a local helper for a full-size FrameLayout.LayoutParams. A helper would hide the difference between the FrameLayout and RelativeLayout cases, though. Spelling out the qualified constant keeps each call self-describing and matches what I am doing in NativeTemplateView and NativeAdLoader. The constants are compile-time values identical to the literals, so the generated behaviour is the same.

The cast on closeButton in initAd, (ImageView) findViewById(R.id.bnx), is redundant because findViewById is generic on current API levels. I drop it. The neighbouring lookups for footerTitle and footerDesc already rely on inference, so this makes the method consistent. I do the same in NativeTemplateView for closeButton, titleText, adContainer (a RatioFrameLayout), descText and buttonText, and in ActionDialog for its layout, icon, text and close-button lookups. Inference needs the target to be a typed field or variable, which all of these are. A ClassCastException still occurs at the assignment if the inflated view has the wrong type, just as before.

Edge cases are few. In createImageView, mediaParams starts as match/match and is then narrowed to the bitmap's own width when the bitmap is square and either side is under 150. That logic must stay untouched; only the initial constructor arguments change. The gravity values on these params (BOTTOM in initAd, CENTER in createImageView) also stay the same. The rules on buttonRowParams, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, are also kept. I must not swap a width and height pair by accident, since initAd is (MATCH_PARENT, WRAP_CONTENT) and the order matters.

Beyond this file, the same literals appear in NativeTemplateView's setMediaViewParams and addBackground, in NativeAdLoader's WRAP_CONTENT params, and in ActionDialog's RelativeLayout params. Other ad views probably contain more of them and still need a look, so the whole project reads the same way afterwards. I keep the changes strictly to literal-to-constant swaps and cast removals so the change stays purely cosmetic.

For verification, there is no logic to unit-test. The best check is that the project compiles and that a banner renders identically. That means the content view anchored at the bottom at full width and the media image and overlay filling the container. Small square bitmaps should still be drawn at their native size, and the button row should sit at the bottom right of the footer. A layout-inspection or screenshot test comparing child LayoutParams widths and heights before and after would pin this down.